The prompt dialog fragment that shows one hint section chosen by the "extra.type" argument is written against single-letter fragment API names: n for the fragment manager type, a(true), g(), a(Bundle) and f(). Nobody can tell from reading it that these mean setting cancelable, getting the dialog, creating the dialog and dismissing it with state loss allowed. The sibling dialog fragments have the same problem. I want this dialog to use the ordinary AndroidX names so its behaviour can be read and maintained directly, with no change to what it does.

Today the static show method takes an `n` as the fragment manager. It calls `a(true)` on the new fragment, puts the type into the arguments, and hands the fragment to DialogCompat.showDialogFragment. onStart fetches the dialog through `g()` and sizes its window to match parent with top gravity. The dialog is built in `a(Bundle)`, and the container click handler calls `f()`. The class comment also says tapping calls `f()`. Each of these names is unclear on its own. The only way to guess at them is to match call sites against how DialogFragment usually behaves.

The fix is a one-for-one rename to FragmentManager, setCancelable, getDialog, onCreateDialog and dismissAllowingStateLoss. The javadoc gets updated too so it doesn't go on pointing at `f()`. I could add wrapper helpers on BaseDialogFragment instead, but that would just add another layer of names. The standard API is what every Android developer already knows.

The risk is in the override. If `a(Bundle)` becomes onCreateDialog without the real method matching, the framework stops calling our builder, and that fails quietly. So I'll keep @Override and let the compiler check it. The same goes for callers of show: they still pass an `n`, so they probably need to be updated as well, and I still need to look at them. The other dialogs are being converted in the same way: BaseDialog, AuthenFailPromptFragment, and the findFragmentById lookups. That keeps the naming consistent. A test should show the dialog, check that its window is full-screen with top gravity and that the matching section is visible, and confirm that tapping prompt_container dismisses it.